AdviceSubReporter no longer matches the APIs it calls. The app info object's package name setter, CommonAppStatusManager's status-to-string helper and NearmeStatData's nested factory have been reworked elsewhere. The reporter needs to use the current forms so it builds again and keeps sending the same events.

When the report type is 2, the reporter builds an OnlineAppObject, sets its package name with setPkgName and passes it to MarketDetailDownloadC2sReportHelper. The download-status event turns the status into text with CommonAppStatusManager.statusToString and logs "1005" through NearmeStatData.NearmeStatDataFactory.createFromModel. Those APIs have been reshaped across the project. Other callers such as RelatedCardViewAdapter now use NearmeStatData.createFromModel(...).logStat directly. So I switch this file to the pkgName property, statusToKey and the top-level createFromModel. The rest stays as it is: the 1005 event id, the page_source extra and TraceWeaver.o(5266) are untouched.

One thing still needs a look. statusToKey may return different text from statusToString, and the login-state field of the event would carry that difference. I should confirm the value is what analytics expects before changing anything else. A test should build the event for a known downloadStatus and check that the login state and the logged id "1005" are correct. It should also check that the type-2 path sets pkgName on the app object.